The two push-launch tests in VideoFeedTest, the one for a known pushed video and the one for an unknown video, each repeat the same setup. Each builds an Intent with a push_code extra, starts the app, grabs the home VideoFragment and waits for the home feed to fill. The duplication hides what each test is really checking, and any further push case means copying the block again. I want the shared setup factored out so each test reads as its assertion, with behaviour unchanged.

Today pushedVideoComesFirst and feedLoadsWithoutAnUnknownPushedVideo each set things up the same way. Each builds an Intent, puts "push_code", calls startApp(push).get(), and casts main.fragments[0] to VideoFragment. Each then waits with waitFor("the home feed", ...) until videoAdapter.getData() is non-empty. The only difference is the code, 150 versus 9999. After that they assert on the rows: the first checks that video 150 leads and that types() gives the type sequence with the extra row, and the second checks the sequence without it.

I'll pull that into one static helper in the test class. It takes the push code and returns the home feed's data list after the wait. The helper returns the list, not the fragment, because both tests only touch getData(). Returning the list keeps call sites to a single expression, and the second test becomes a single assertEquals. The helper doesn't need the MainActivity local, so I chain through it. The wait condition and its message stay exactly as they are, so a timeout still reports "the home feed". I'll keep the comment about the server answering code 1 for the unknown video, since it explains why that sequence is shorter.

No production code changes, and the assertions and expected sequences stay identical. That keeps the tests pinning down the same behaviour: a known pushed video is prepended first, and an unknown one leaves the recommend list intact. The refactor is correct if both tests still pass unchanged.